The PTZ control view tests get their context through androidx test's ApplicationProvider, while the playback time rule view still has no test at all and throws when touched outside a parent. I want all the player widget tests to use one Robolectric way of getting a context, and the time rule's drag behaviour covered.

PtzControlViewsTest builds its SteeringWheelView and ZoomRuleView from ApplicationProvider.getApplicationContext(). That is the only thing it takes from androidx.test.core. The test for NewTimeRuleView that I am about to write will use RuntimeEnvironment.getApplication() straight from Robolectric. So I am switching both constructor calls to that and swapping the import. Under the Robolectric runner this should give the same Application, so the test behaviour should not change. I prefer this to keeping ApplicationProvider and pulling it into the new test too, because it leaves the widget tests depending only on Robolectric. I still need to check whether anything else in the test sources uses androidx.test.core before treating it as unused.

Writing that test exposes a real issue. On ACTION_DOWN, NewTimeRuleView calls getParent().requestDisallowInterceptTouchEvent(true) without a check, so a view with no parent throws. I will guard that call with a null check. The test should pin down four things. A drag of a few pixels to the left moves the time forward by pixels times getSecondsPerPx and reports one move and one end. A tap without movement reports nothing. A long drag stops at zero. setCurrentTime clamps to MAX_TIME.